RouteHelper is cluttered with throwaway local variables. Values get copied into a temporary only to be returned or used once on the next line, such as the gateway address, the logger and the address bytes. This makes the route and CIDR logic harder to read and review. The class should read cleanly, with the temporaries gone and behaviour unchanged. The same tidy-up is happening across the other helpers and VPN services.

In RouteHelper several spots assign a value to a local and use it exactly once right after. The gateway lookup copies route.getGateway() into gw before calling getHostAddress, in both the IPv4 branch (family 2) and the IPv6 branch (family 10). The CIDR-splitting fallback and the IP-version sorting loop both alias the static logger into a ClassLogger local just to call error. toBits stores InetAddress.getByName(address).getAddress() in addrBytes and then copies it into v6addr. None of these temporaries add meaning, and the one in toBits just duplicates v6addr. I will inline each one: return route.getGateway().getHostAddress() directly, call logger.error directly, and assign the lookup result straight to v6addr inside the try.

Inlining keeps the evaluation order and the exception behaviour. In toBits an UnknownHostException still leaves v6addr as an empty array. The gateway branches still call route.getGateway() again rather than reusing the already-fetched gateway variable. I am keeping that choice so behaviour stays the same. The log message strings stay exactly as they are. No other callers are affected because no signatures change. Existing tests should keep passing. Worth pinning down are the gateway string for both address families, the empty array for an unresolvable host in toBits, and the error path for routes whose IP version cannot be identified.